BallSprite is still written against the old framework.android.game.base.common package and the old Sprite base class. The other sprites in the game, such as SoccerBallSprite and DonburiSprite, are moving to the framework.android.applet.base.core API with Actor as their base. The ball needs to follow so the game builds against one framework and the ball keeps its current motion.

Right now BallSprite extends Sprite and imports Graphics, Image and Screen from framework.android.game.base.common. In update() it watches y. If it is a bouncing ball and y goes past 180, it sets vy to -4 and vx to 2, sets state to 1 and clears bounce so the kick happens only once. While state is 1 it adds 0.2 to vy each frame. When y goes past Screen.getInstance().getDrawHeight() it calls remove(). draw(Graphics) centers the image using half the width for both offsets. The other sprites use a different vocabulary: Actor with speedX/speedY, phase, count, move(), paint(), kill(), and GameContext.getApplet() for screen-level queries. The ball has to match that vocabulary, or it won't compile against the core package.

I'll rename each member one for one and leave the logic alone. vx/vy become speedX/speedY, state becomes phase, update becomes move, draw becomes paint, remove becomes kill, and the height lookup goes through GameContext.getApplet(). I'm not using this move to fold gravity into Actor, because behavior should stay the same. These still need a check: whether Actor really declares speedX/speedY as doubles so the 0.2 step isn't truncated, whether the x/y/image fields exist under the same names, and whether every caller that builds or drives BallSprite now calls move and paint. A test should fix the one-time bounce at y above 180, the 0.2 gravity only in phase 1, and kill once y passes the draw height.